The app scanner no longer builds against the cached app entry model. It still calls title, icon-path and version-code accessors that the entry class probably no longer offers. The scanner should compile again and keep its caching behaviour: an app whose installed versionCode matches the cached one reuses its stored label and name, and an updated or new app is relabelled, has its icon redrawn and is saved. Until then, app scanning is broken.

Today the scanner checks the cache by reading `getVersionCode()` from the cached `AppEntry` and comparing it with `packageInfo.versionCode`. On a hit it restores the title from `getTitle()` and the name from `getIconPath()`. On a miss, in both creation branches, it builds a new entry with `setTitle`, `setIconPath`, `setEnabled(false)` and `setVersionCode`, storing -1 when `packageInfo` is null. The entry model probably exposes a different set of accessors now: `getName`/`setName`, `getVersionName`/`setVersionName` and `getCount`/`setCount`. Sibling code is moving to the same kind of names on its own record types. So these calls are what break the build.

I plan to map each old accessor onto the field that now carries the same data. The title goes to name. The string kept in `name` goes to versionName, though it is unclear why a field with that name holds it. The versionCode goes to count. I would rather not add alias methods to the model, because the rest of the project is aligning callers to the model's accessors and not the other way round.

The risk is asymmetry. The cache-hit read and both write branches must use the same fields. If a write still fills one field while the read looks at another, every lookup misses and every app looks updated on every scan. A test should pin down three cases. An unchanged versionCode gives a hit that restores the title and name. A changed versionCode takes the relabel path and sets `hasNew`. A null `packageInfo` stores -1 in count.